On the invite-friends screen, tapping the "copy link" button does nothing. Only the small link icon beside it copies the invitation link. The button should copy the link too, with the same empty-link toast and clipboard behaviour as the icon, because users expect the visible button to work.

Right now the binding gives btn_copy_link a field only and attaches no listener, so the activity's onClick never sees taps on it. The only path that copies the link goes through R.id.iv_copy_link. The onClick method throttles per view id before branching. It handles iv_copy_link by checking whether tv_link's trimmed text is empty: if so it shows the not_invitation_code toast, and otherwise it copies the text. I want the button to run exactly that logic. I could set a separate listener in onCreate, but that would skip the shared throttling and duplicate the branch.

So I add R.id.btn_copy_link to the @OnClick ids and let it fall through into the existing iv_copy_link case. The binding also has to change. It needs to find the button as a required view, keep a reference, attach the debouncing listener that calls onClick, and clear that listener on unbind, the same way the other clickable views are handled. Because the ids differ, the per-id throttle treats the button and the icon as separate views. The test should tap btn_copy_link and check that the clipboard holds the link URL, which the existing test can switch to.